The shared fragment base no longer builds against the current API service and application class. Its profile request and its localization load and save reach them with accessor forms that do not resolve. The profile and localization loading should compile again and keep working exactly as before, since every fragment depends on this base.

In BaseFragment, loadProfile reads the profile request through a `.profile` property on apiService. loadLocalization passes `QferApplication.instance` to Util.loadLocalization, Util.loadLanguage and Util.saveLocalization. Both forms depend on Kotlin turning a getter into a property. That only works for a Java instance getter, and not for a static method or a plain Kotlin function. The API service's getProfile and QferApplication's getInstance are probably now declared in a way that property syntax cannot reach, so these call sites fail. Other fragments are settling on one accessor form too: apiService instead of getApiService(), and TempDataStorage.localization and TempDataStorage.user as properties. The fix is to call getProfile() and QferApplication.getInstance() as functions. I do not need to add property wrappers, which would only hide the mismatch.

Behaviour must not change. The cached localization still loads first so its dateUpdated goes to the server. A response with a null localization map still leaves the cache in place, and the scheduler chain stays the same. I still need to look for other `QferApplication.instance` or `.profile` uses across the project. A build plus a check that a non-null localization is saved and a null one is ignored would pin this down.